Timestamps like "1:02.5" or "00:20.97" convert to the wrong millisecond value. The digits after the dot are added as raw milliseconds, so "1:02.5" becomes 62005 instead of 62500. Lyric or audio cues keyed to these times then fire at the wrong moment. The conversion should treat the part after the dot as a fraction of a second.

The method splits the string on ":" into minute and seconds, then splits the seconds on "." and adds Long.parseLong(second[1]) as milliseconds. That is only right when the fraction has exactly three digits. "1:02.5" comes out as 62005, and "00:20.97" comes out as 20097 instead of 20970. The existing comment even describes this behaviour. I will parse the fraction as a decimal by prefixing "0." and using Double.parseDouble, then multiply by 1000 and round. Rounding avoids float error, such as a product of 969.999 where 970 is meant.

Padding the string to three digits would also work. The decimal parse is simpler, though, and it handles more than three digits by rounding. Three-digit inputs keep their current values. Input with no dot still fails on second[1], as it does now, and this change leaves that alone. Tests should check "1:02.5" gives 62500, "00:20.97" gives 20970, and a three-digit fraction such as "0:01.123" gives 1123.